In HomeActivity's share action, the variable names are swapped. The one called shareBody holds the subject, "Money Plus", and the one called shareSub holds the message text with the store link. Each name should match what it holds, so readers aren't misled. The shared content must not change.

The share handler in HomeActivity builds an ACTION_SEND intent of type text/plain. It puts "Money Plus" into EXTRA_SUBJECT through a local named shareBody. It puts the download message and the store link into EXTRA_TEXT through a local named shareSub. The intent itself is correct, but the names say the opposite of what the values are. Someone editing the subject could easily end up changing the body. I'm fixing only the naming.

I'll call the subject variable shareSubject and use shareBody for the message text, since that matches the intent extras. I'm not inlining the strings, because two named locals keep the intent construction readable. Both literals, the extra keys, the "text/plain" type and the chooser title "choose one" stay exactly as they are, so users see no change. The locals are declared inside this block, so nothing else in the file needs updating. A test that checks the chooser intent's EXTRA_SUBJECT and EXTRA_TEXT values should pass unchanged.